Search results in the app page incorrectly after a new search. Each result tab (all, task, discuss, poll, blog, talk) keeps its page counter across searches and across recreations of the search screen. A new query therefore starts loading "more" results from wherever the previous query stopped, so pages are skipped or come back empty. Separately, loading more results can crash or corrupt the list, because rows are added to the list from a background thread. A new search should always page from the start, and scrolling to load more should update the list reliably.

The six page counters (acount, tcount, dcount, pcount, bcount, tlcount) and their companion flags ending in 1 are private static. Every instance of the fragment shares them, and nothing ever sets the page counters back. The class comment admits this: a later search keeps counting from the last page requested. So if I scroll three pages into the blog tab for one query and then search for something else, the first load-more request for the new query asks for a page well past the start. The refresh tasks also have a threading fault. GetTaskByrefresh, GetDiscussByrefresh and the others call DataParse inside doInBackground, and GetAllByrefresh calls SearchActivity.DataParse there. Those methods append to the same list the adapter was built on, so the list changes off the main thread while the ListView may be reading it.

For tabs 1 to 5 the fix is simple. Each of those cases runs a fresh GetSearch with SearchActivity.searchtext whenever the tab loads, so the list is rebuilt from the first page. I reset that tab's counter and its flag to 0 just before executing GetSearch. Then the next scroll-triggered request continues from the correct point for the new query.

Tab 0 needs different handling. It does not fetch anything when it loads. It wraps SearchActivity.m_listactivity, which is filled elsewhere and to which GetAllByrefresh appends through SearchActivity.DataParse. If I reset acount every time the tab is created, a recreation with the same query would reset the page number while m_listactivity still holds the pages already appended. The next load-more would then fetch pages that are already in the list, and they would show twice. So I remember the query tab 0 last paged for in a static string and reset acount and acount1 only when SearchActivity.searchtext differs from it. I keep it static so it lives as long as the counters do. I compare with TextUtils.equals because both values may be null, for example on first use. I considered turning the counters into instance fields, but the fragment relies on them surviving recreation, so that would be a larger change in behaviour than the problem calls for.

For the threading fault, each refresh task stores the raw response in a field during doInBackground and parses it in onPostExecute, right before notifyDataSetChanged. The append and the notify then both happen on the main thread. In the tab tasks, onPostExecute already returns early when checkgroupdata is false, so DataParse never sees a null or failed payload. GetAllByrefresh probably has the same early return, since its comment refers to the failure path leaving acount1 at 1, but I still need to confirm it returns before my new parse call. Otherwise SearchActivity.DataParse could receive null. I also update the comments that describe where parsing happens and when the counters reset.

Some things still need a look. I should check whether GetSearch or SearchActivity touch these counters themselves. I should also check whether SearchActivity.DataParse is called from other background paths that share m_listactivity.

A test should run a search, page a tab forward, run a different search, and check that the first load-more request asks for the first page after a reset. For tab 0, recreating the fragment with the same text must keep acount, and changing the text must zero it. After a successful load-more, the list should gain the new rows and stay in step with the adapter. A failed or empty response should leave the list unchanged and keep loading blocked, as it is today.